FetchDataCoroutine, and the other coroutine bodies like it, have a create method whose parameter order is the reverse of the base class's create(value, completion). The class also implements the raw Function2 type. The code should match the standard coroutine-body shape so it compiles cleanly and reads consistently with the rest of the coroutine classes.

Right now FetchDataCoroutine declares create(Continuation, Object) and marks it as an override of BaseContinuationImpl. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them in that swapped order. The base contract is create(Object value, Continuation completion), so the override annotation does not match any real override. The class also implements Function2 with no type arguments. That is a raw type, and it probably causes unchecked warnings.

I'll flip create to take (Object, Continuation) and update invoke to pass the scope first and the completion second. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches invoke's Object signature. The constructor call inside create stays the same. The sibling coroutine classes need the same fix, and a few of them also rename a method called k to create. A test should confirm that invoke builds a fresh instance with the same context and key and then runs invokeSuspend on it.